On the bag scanner's result sheet, the measured length and height are shown under the wrong labels. After a scan the value beside "length" is actually the height and vice versa, so someone checking a bag against a size limit reads misleading numbers. Each measured side should appear under its own label on the result sheet. There should also be a test so the two values cannot quietly be swapped again.

The bottom sheet binding wires two view-model fields into the sheet. In the block that fills viewModelResultLength it currently reads viewModel.getHeightText(), and in the block that fills viewModelResultHeight it reads viewModel.getLengthText(). The length slot is fed the height text and the height slot is fed the length text. The live-data registrations (slots 1 and 5) and the dirty-flag masks look fine. Only the getter calls are crossed, so the fix is to have each block call its own getter. I prefer this to relabelling the views or renaming the view-model fields, because those names already describe the right thing and it is only the wiring that is wrong.

The existing test class already drives TalraLioActivity from a caller activity with Robolectric and checks the rescan button on TalraLioResultFragment. I'll add a test in the same shape. It grabs the TalraLioViewModel through ViewModelProvider, sets lengthText and heightText to distinct values ("55.0 cm" and "20.0 cm"), and sets resultsVisible to true so the sheet opens. After AppStart.settle(), it finds the single TalraLioResultFragment and asserts the text of talralioBottomsheetLength and talralioBottomsheetHeight in its dialog.

The two values must differ, otherwise a swap would still pass. I assume, though it needs a look, that setting resultsVisible is what shows the sheet, as it appears to in the rescan test. The teardown in finally stays the same as in the existing test, so both activities are always destroyed. The test needs TextView and assertEquals imports.